The Robolectric job tests leak work from one test into the next. Screens bind a real SenderService whose job thread keeps draining its queue after a test finishes, and the app's Volley requests can still be in flight. Late responses then land on the next test's activities and make results order-dependent. Each test class also has its own copy of the code that binds SenderService, feeds it start requests and checks whether it is busy, and the copies differ. We want every test to end with the queue drained and requests cancelled, with one shared way to bind and run the sender.

Right now ServerTestBase only starts the stub server before each test and never cleans up afterwards. FeedJobsTest keeps a static ServiceController for SenderService. Its helpers abrirFeed, correrSender and ocupado wait on the service's private runningHandler flag through reflection before each startCommand. PostDetailJobsTest has its own conectarSender and runSender. That runSender gives every intent the same startId of 1, never waits for the job thread, and reads i.getComponent().getClassName() with no null check. ProfileJobsTest builds yet another SenderService inside feed(). None of them waits for the queue to drain when the test ends, and nobody cancels the app's pending requests. A job or response that finishes late can therefore reach a later test's screens.

I'll move the sender into ServerTestBase as one static SenderService. bindSender creates it and registers its binder for the SenderService ComponentName. openFeed binds it and sets up FeedActivity. runSender hands each recorded SenderService start intent to onStartCommand, with a startId that goes up each time and a wait for !senderBusy() before each call. It returns the last intent, because FeedJobsTest uses that return value. senderBusy keeps the reflective read of runningHandler. It is fragile, but SenderService probably exposes nothing better, and adding a test-only getter to the service seems worse. I'm keeping the null-component check from the FeedJobsTest version, since the PostDetail version would throw on an intent with no component.

An @After in the base does the cleanup. If a sender was bound, it waits until it is no longer busy and then clears the field. After that it calls app().cancelPendingRequests(), stops app().getRequestQueue(), and idles the main looper so that queued callbacks run now and not in the next test. Stopping the queue assumes App builds a fresh queue or restarts it on the next getRequestQueue call. I should check that, or the next test will hang waiting for a response. If the sender's thread never finishes, waitFor will fail in teardown, which is better than a silent leak. startId stays static and keeps counting across tests. That seems harmless, but I should confirm SenderService doesn't stopSelf on a stale id.

The callers change with this. FeedJobsTest switches to openFeed and runSender. PostDetailJobsTest's @Before just calls bindSender, and its calls become runSender(). ProfileJobsTest's feed() should go, with its callers using openFeed. To check the work, I'd run the job test classes together and in different orders and expect the same results. A test that leaves a queued upload must not change the next test's feed.